The repair container code is hard to read. The take-item check in the broken-item slot stores its two conditions in variables named output1 and output2, which say nothing about what they mean. The slot lookup in the shift-click transfer method also carries a needless cast. Clean these up so the code reads clearly, with no change in behaviour.

In the anonymous slot's func_82869_a override, the code first asks the superclass whether the player may take the item. It then checks whether KingdomsRegistry.getGems for the player's UUID is at least Statics.repairBrokenItemCost, and returns the AND of the two. The logic is fine, but output1 and output2 hide what each condition is for. I'll rename them canTake and canAfford. Both are still computed before the return, so the order of calls stays the same.

In func_82846_b, the element taken from field_75151_b is cast to Slot. The list is probably already typed as Slot, which would make the cast redundant, so I'll drop it. I should confirm that type in GenericContainer or its parent, because if the list is raw the code won't compile without the cast. Neither edit changes behaviour. Existing tests of taking an item from the repair slot with too few gems, and of shift-click transfer, should pass unchanged.